Several of the shared data-binding adapters misbehave when a view is bound more than once, as happens in recycled lists. Video thumbnails can show the frame of an earlier item. Re-binding an item decoration stacks the old and new decorations. Re-binding `afterTextChanged` leaves every earlier watcher attached, so callbacks fire several times. The operator-name list ends with a stray comma when the last entries are null. The `richDefault` and `richPriceColor` attributes do not line up with the parameters of `setRichText`. Each binding should reflect only its latest values, with no leftovers from earlier binds.

Most of these adapters assume each view is bound once. Under RecyclerView recycling and data-binding re-execution, that assumption breaks. In the video-thumbnail adapter, a `Handler` on the binding thread's Looper receives message 1001 carrying a bitmap and sets it on the `imageView` unconditionally. If the view is rebound to a different `videoUrl` before an earlier frame arrives, the stale bitmap wins. I will tag the view with the current URL and apply the bitmap only when the tag still equals the URL this handler was created for. I need to check that nothing else, such as an image loader, uses the plain view tag on these ImageViews. If something does, a keyed tag would be needed instead.

For `setRichText`, the attribute list is richText, richDefault, richPriceColor, richColor. The method takes (TextView, String richText, int priceColor, String defaultPrice, int showColor). The binding adapter matches attributes to parameters by position, so richDefault lines up with the int priceColor and richPriceColor with the String defaultPrice. The fix is to reorder the annotation so richPriceColor comes second and richDefault third. I will not reorder the parameters, because the method body already uses them by name. Layouts use attribute names, so probably nothing in XML has to change, but I will rebuild to confirm the generated binding code compiles.

The name-join loop appends `getOpName()` and then a comma whenever `i` is not the last index. A null bean at the end therefore leaves a trailing comma, and skipped entries can leave commas behind too. Writing the separator before each name only when the builder already has content removes both problems. This relies on the builder starting empty for this loop, which I believe it does, though I'll confirm.

In the decoration adapter, the code adds the new decoration only when it differs from `oldDecoration` but never removes the old one, so each rebind adds one more. I will remove the non-null old decoration before adding the new one, and keep the identity check so rebinding the same instance stays a no-op.

For `afterTextChanged`, each call adds a fresh anonymous `TextWatcher`. I could put the watcher in a view tag, but a static `WeakHashMap` keyed by `EditText` avoids tag collisions and lets the entry go away with the view. The watcher captures only `after`, not the `EditText`, so it probably does not keep its key alive. Access happens on the main thread during binding, so the map needs no synchronisation. Tests should check that:
- binding `afterTextChanged` twice and typing triggers only the second callback, once;
- rebinding a different decoration leaves exactly one decoration;
- a list ending in a null bean yields no trailing comma;
- a late frame for an old URL does not replace the current image.